Parsing a flash file header fails at random, or silently reads garbage, when the input stream hands back data in smaller pieces than requested. Network or buffered streams often do this, and so do some file streams. Reading the 160-byte header and the extension block should succeed whenever the bytes are actually there. It should fail clearly only when the stream really ends early.

Right now `getHeaderData` calls `appFile.read(headerData)` once and throws if the count isn't exactly the header length. The javadoc states this outright: the single call must return all 160 bytes. `InputStream.read` makes no such promise, so a short read on a perfectly valid file ends up as a failure. The extension parsing has the same problem twice over. It ignores the return value of `appfile.skip(offsetExt - headerLength)`, which can skip fewer bytes than asked. It also ignores the return of `appfile.read(ext)`, so `ext` can be left partly filled, and the id/length/code records get decoded from zeros.

I'll loop in both places. For the header, I accumulate into `len` until `length` is reached or read returns -1, then let the existing `len != length` check throw. That keeps its current behaviour on real truncation. For the extension, skip can return 0 without the stream being at EOF, so when skip makes no progress I fall back to a single `read()`. If that read hits EOF, I throw `StreamCorruptedException`. Then I fill `ext` up to `len` and throw the same exception on EOF. I need to check that `len` there is the extension length and matches `ext`'s size. I also need to check that `StreamCorruptedException` is imported. Tests should use a stream that returns one byte per read and skips nothing, and confirm it parses the same as a normal stream. A truncated stream should still throw.